IbisPlayer compares `Format` fields such as width, height, channelCount, sampleRate and bitrate against a bare -1 to detect "unknown". The intent is hidden behind a magic number, and the comparisons would quietly break if the sentinel ever differed. These checks should read as "value not set" using the library's own named sentinel, matching how times are already checked against `C.TIME_UNSET`.

Right now the format description code treats a width, height, channelCount or sampleRate of -1 as missing, and leaves the dimension or audio suffix empty in that case. The bitrate-relative speed check and the quality-change reporting to `QoEData` skip formats whose bitrate is -1. The same class already compares times against `C.TIME_UNSET` instead of a literal, so the -1 checks stand out. `Format.NO_VALUE` is the library's named marker for an unset integer field. I'll use it in all four places: the dimension string, the sample-rate string, the bitrate check before computing speed, and the bitrate check before `addQualityChange`.

Behavior stays the same as long as `Format.NO_VALUE` equals -1, which I expect it does, but that is worth confirming. The separate `format.bitrate != 0` guard stays, because zero is a legitimate but useless value and not the unset marker. No other files need edits, though I should search the class for any remaining bare -1 compared against format fields. A small test should build a `Format` with unset width/height and one with unset bitrate. It should check that the description omits the bracketed suffix and that no quality change is recorded.